When sending an OTP from the edit-profile phone sheet fails, for example because the number was typed with its country code, only a toast appears. The sheet stays stuck, and the user can't correct the number or send again without closing it. After a failure, the number and send button should come back so the user can retry.

Right now `onVerificationFailed` in `PhoneAuthCallbacks` only shows the "An error occured please try again" toast. Whatever state the sheet was in when the code was requested stays as it is, probably with the send button hidden and the progress spinner still showing. So a failed request leaves the user with nothing to press. I want the failure path to restore the sheet to its editable state. That means the header reads "Edit your number", `btnSendOtp` and `layoutEditNumber` are visible, and `pbLoading` is gone. Resetting inside the callback keeps the recovery next to the error handling. Forcing the user to close and reopen the sheet would be clumsier.

In the profile test I type "+919876543", which can't get a code, and send it. Then I wait for the toast and assert that the send button is VISIBLE and the spinner GONE. After that I close the sheet and carry on with the valid "9876543210" flow, which confirms the screen still works afterwards.